Several dialog classes carry redundant casts: view lookups cast to TextView or Button, and Math.ceil results cast to Double. Currency rounding also passes a bare numeric mode to setScale. Clean these up so the code reads clearly without changing behaviour.

In the bottom-sheet image selection dialog, onCreateView assigns txtDone and txtShareAll from view.findViewById with explicit TextView casts. findViewById is probably generic in the project's SDK level, so the return type is inferred from the field and the casts are noise. The same pattern shows up elsewhere. FixMarginDialog casts two Buttons. SetMarginDialog casts Math.ceil to Double where autoboxing already handles it, and calls setScale(roundoff, 0) with a magic 0 that its comment has to explain as round-up.

I'll drop the casts and replace the 0 with BigDecimal.ROUND_UP. That constant's value is 0, so rounding stays away from zero. I'll reword that comment so it names ROUND_UP instead of "mode 0". RoundingMode.UP would be the more modern choice, but the named int constant is the smallest step. No behaviour should change. A check worth pinning down is that the conversion still formats 12.96 and 110 for the two examples in that comment.